The swipe-announcement state in AlphaKeyboard is stored in a field named lastX2. The name says nothing about what it holds, and it reads like one of a numbered series next to lastX. The field records the horizontal position where the last letter was announced during a swipe. That position decides when the next letter may be spoken. The field should get a name that says this, so the announcement throttle is easy to follow. It should also match the name used for the same concept in the punctuation panel. Behaviour must not change.

In AlphaKeyboard, lastX2 is reset to 0 when a press begins. It is set to downX when swipes are enabled and the centre key is announced at touch. During a move, a new letter is spoken only if it differs from lastChar and Math.abs(lastX2 - curX) >= (max - 2). Here max is alphaSelectionDistance * 20, and the nearby comment says this works out to 38 at the default distance of 2. When that check passes, lastX2 is updated to curX. One more assignment sets it to lastX when the key is re-announced after a row change. So the field really holds "the x coordinate where I last announced something." The name lastX2 hides that, and it sits awkwardly beside lastX, which is a different value.

PunctuationPanel has the same idea spread across lastX3/lastY2. Those are being renamed to announcedX/announcedY, with its doc comment reworded to match. Using announcedX here keeps the two handlers consistent. That matters because a reader comparing them should see at once that they use the same throttle. Renaming is better than adding a comment on the field. A comment would not help at the comparison sites, where the intent matters most.

This is a pure rename. Every read and write of lastX2 must move to announcedX, and that includes the comment that describes the throttle in terms of lastX2. I'll search for leftover references to be sure none remain. It is probably package-private, so it is worth checking whether anything outside the class touches it. No test behaviour should shift. Any existing swipe tests should still pass: during a move, a new letter is announced only after the stated horizontal travel, and no new letter is announced before it.